LineupScreenKt turns the lineup item labels into an immutable list through a placeholder helper, ImmutableLists. That helper should be replaced with the real kotlinx.collections.immutable conversion, the same way sibling screens are being cleaned up, so the screen builds against actual library code.

Right now LineupScreenKt walks the lineup items and adds each LineupItem's label to a list. It then passes that list to ImmutableLists.toImmutableList and keeps the result as a ReadOnlyList called labelList, which feeds the page indicator. ImmutableLists is one of the unclear unnamed helpers. Other screens, ExtrasDetailsScreenKt and TicketTokensScreenKt among them, are being switched to kotlinx.collections.immutable.ExtensionsKt at the same time. The cleanest fix is to call ExtensionsKt.toImmutableList directly and change the import. I prefer that to keeping a local wrapper, which would only hide the library behind another name.

Everything else stays as it is: the label loop, the fillMax indicator modifier, and the changed() checks on onPageChange, page and totalPages. Two things still need a look. ReadOnlyList must be compatible with the type the library returns, and no other code in this file should still reference ImmutableLists. A quick check would confirm that labelList still holds the labels in the same order and that the indicator renders the same.